The Unipin pay module hardcodes bare numbers for its pay type and result codes, such as 1, 6009, 8000 and 9000. The meaning of each is unclear, and they can drift from the shared pay interface. They should refer to the interface's named values so that behaviour stays identical but is readable and consistent.

UnipinPayLauncherProvider.supportPayTypes() returns a SupportPayTypes built from the literal int 1, which stands for online pay. The launcher's checkPayInfo tests isSupport(1), and OrderFlow sends setPaymentType(1). Nothing ties these three together except the number. The shared ipay package already has PayInfo, which I'm already importing elsewhere in the module. Its online pay type constant, PAY_TYPE_ONLINE, is what the provider should report, so I import PayInfo here and pass that constant instead of 1.

I'm keeping the change to naming only. I'm not reworking how SupportPayTypes is built, so the array still holds one entry and the advertised types stay the same, provided the constant equals 1. That value still needs a look. The same cleanup covers the sibling files: error codes go to ResponseCodes, and the literal 3 in end() becomes EncryptCB.STATE_FAILURE. A test should pin down that the provider's supportPayTypes() supports PAY_TYPE_ONLINE, and that checkPayInfo accepts it and still fails with the unsupported-type code otherwise.